The inquiry search screen can crash when a search request finishes, whether it succeeds or fails, after the user has already left the screen. Late network results should be ignored quietly once the fragment's view is gone, instead of bringing the app down.

InquirySearchFragment implements InquirySearchView, and its callbacks reach straight into the synthetic view properties: onFail sets irv_fragment_inquiry_content.isRefreshing, and the success path calls irv_fragment_inquiry_content.iAdapter.notifyDataSetChanged() and then sets multiStateView_fragment_inquiry_content.viewState. These callbacks arrive asynchronously. If the user navigates away before the response comes back, the fragment's view has been destroyed. The synthetic accessors then find nothing behind those properties, and touching them throws a NullPointerException.

The smallest fix is a `view==null` early return right before the first view access in each callback. I'm not detaching the presenter or cancelling the request. That would need lifecycle plumbing whose current state I'd still have to look at.

In the success path, I put the guard after data.addAll(inquiryListBean.enquiryList), so the backing list still takes in the page. Only the adapter notification and the empty-state update are skipped.

A test should deliver both a success and a failure after onDestroyView and expect no crash.